The placeholder-card lambda, which draws a padded box holding a column of grey bars, still talks to the composer through an older surface. It passes the skip check's arguments in the old order, reads the key hash and the inserting flag as raw fields, types the local scope as SavedState, and closes nodes with end(true). The surrounding screens are moving to the androidx.compose.runtime Composer API, and this file needs to match so it compiles against that API. It must keep its current behaviour: the same skip condition, the same node structure, and the same rendered output.

Today this lambda reads n, the changed flags, and calls shouldExecute with the forced bit, n & 1, first and the "something changed" test, (n & 0x11) != 16, second. It then builds an outer box and an inner column. For each node it reads composer.compoundKeyHash and composer.inserting as fields and stores getCurrentCompositionLocalMap() in a SavedState variable. It calls startReusableNode, then either createNode or useNode, and finally closes both nodes with end(true). This file, along with the others being reworked, is moving to the real androidx Composer. On that Composer the skip check takes the changed boolean first and the forced bit second. The key hash is exposed through getCompositeKeyHashCode(), the inserting state through getInserting(), and the locals map is a CompositionLocalMap.

My plan is to import Composer and CompositionLocalMap and retype the two scope variables. I will swap to the getters and reorder the shouldExecute arguments. The 0x11 mask and the comparison to 16 stay exactly as they are, because only the parameter positions change and the condition must not. The Function2 sibling, DispatchFunction2, uses mask 3 against 2 because it is a Function2 lambda, while the Function3 siblings use 0x11 against 16. This one is a Function3 with a scope argument, so 0x11 against 16 is correct here and I must not copy the Function2 mask. For closing nodes, I will replace end(true) with endNode() instead of searching for a generic end that takes a flag. Elsewhere, end(false) is becoming endReplaceGroup(), so the boolean was plainly telling a node close apart from a group close. The named calls make that explicit.

The main thing to watch is the pairing. There are two startReusableNode calls, the outer box first and the inner column second. So there must be exactly two endNode calls, closing inner then outer, which the existing comment already states. The else branch keeps skipToGroupEnd. The Themes and Styles lookups, the padding and height modifiers, and the 0.3 fraction for the last bar do not change.

I still need to check any other call sites in this file that read the composer fields directly, and the files not yet converted. A test should compose this card in two cases. First, with the forced bit set, or with the masked value not equal to 16, the two nodes should appear with the expected padding, and recomposition should reuse them. Second, with flags of exactly 16, the body should be skipped. A composer that checks start and end balance should catch any mismatch between the node starts and the endNode calls.